When a center dialog is given a styled span builder along with clickable beans, the clickable words work, but the rest of the styling (bold, for example) is lost. Styling supplied by the caller should survive alongside the clickable links.

Right now, when spanBuilder is non-null and beans are present, CommonDialog sets tvContent's text to the spanBuilder. Then it calls setTextOnTextView with tvContent?.text.toString(). The toString() call turns the Spanned into a plain String, so every existing span is dropped before the clickable spans go on. The fix is to pass spanBuilder itself. For that, setTextOnTextView's str parameter has to widen from String to CharSequence. Existing callers passing a String still compile. The body of setTextOnTextView still needs a look to make sure it builds on the incoming CharSequence rather than converting it to a String again internally. I could pass tvContent.text instead, but spanBuilder is the caller's own object and is the clearer source.

The test builds a SpannableStringBuilder "Read the terms" with a bold StyleSpan over 0–4, shows the dialog with a "terms" bean, and idles the looper. It should check two things: exactly one ClickableSpan exists, and a BOLD StyleSpan still spans 0 to 4.